In the transaction list mapping in SelfTransactionViewModel, the lambda that formats each record's date and time and flags the first record of each day names its parameter `it1`, which shadows the outer `it` in spirit and reads poorly. It needs a descriptive name so the logic is easier to follow and maintain, with behaviour unchanged.

Inside the flow handler, the code maps over `it.data` with a lambda parameter called `it1`. For each record it fills `date` with "MM月dd日" and `time` with "HH:mm" formatted from `abnormalDateTime`, falling back to the raw string when `formatTime` returns null. It then marks `isFirstTime` and records the date in `tempList` the first time a given date appears. The logic is fine. The trouble is the name: `it1` sits right next to the outer `it` and says nothing about what it holds, so it is easy to mix the two up.

I am renaming the parameter to `item` everywhere it is used, including the final expression that returns it from `map`. Nothing else changes: the format patterns, the null fallback and the `tempList` check stay exactly as they are. This is a pure rename, so no other code needs touching. Any existing test of date grouping, meaning that only the first record per formatted date gets `isFirstTime`, should still pass unchanged.